The "my tickets" portlet can be holding a task id from before the ticket was finished elsewhere. When a user then claims that task from the portlet, it should not be reported as claimed. The count returned to the portlet must be zero, so the user is not told they took over work that no longer exists. This case needs a regression test so the portlet's claim count stays honest when a task closes between the list being loaded and the claim being made.

The portlet claims tasks through the DWR-exposed TicketListHelper.pullTasks. It takes an array of task ids and a user, and its reply carries a count such as {count:N}. I can't yet say from here how pullTasks decides what to count. It probably counts every id it is handed, or every id for which an assignment call didn't throw, and not only tasks that are still open. That needs a look. What I want to pin down is the outward behaviour: a work item that is already finished must not count toward the claimed total.

The test should build that exact race through the real web flow. I submit a new mtk ticket on the tk_core process. I look up its process-object id, process id and business-object id by joining dynabiz_process_object, dynabiz_bizobject and dynabiz_bizobj_tk_order on a unique title. I take the open item through openItem. Then I submit the form again with transition t1 so the ticket finishes. The status column reading 结束 confirms it is done before the claim. Next I sign in as tkbob and post the plain DWR call with that stale item id and the user tk_bob. I assert the body contains "{count:0}". Signing back in as admin in a finally block keeps the other tests in the class from inheriting tkbob's session.

Going through the DWR endpoint, rather than calling the helper directly, matches how the other tests here work. It also exercises the serialisation the portlet actually reads. If the test fails, the fix belongs in pullTasks: it should skip or not count items that are no longer open. The test's message argument is the response body, so a failure shows what was returned.